When the inventory is full and I sell an item to make room for an end-of-stage reward, the reward's stored count is reset to one. Any copies I already owned are lost. The reward should add to my existing count instead.

In Screen_Reward_Inven, the reward flow finishes when the reward_item_move flight ends. At that point the code stores the reward item with set_count(1), then writes the reward's id into the slot that was just sold. That is correct only when the player held none of that item. If the reward is gear the player already has, such as the stage 13 boss item 101, the earlier count is overwritten with one. I'll change it to increase(1) so the count grows by one from what is stored. The slot assignment stays as it is.

The test needs to pin down the case the old code got wrong. It should play stage 13 and fill seven slots with item 100. Slot 7 should hold one 101, and the stage grade should be reset. After selling slot 0, it should assert that the gold rose by 800, that the item 100 count is six, that slot 0 holds 101, and that the 101 count is two.